The event detail screen needs to show the event's sports as chips that wrap onto new rows, pack at the start of the row and keep a consistent gap between them. Today no shared way exists to give a Flow that layout, so every screen would have to repeat the setup.

This file holds small view extensions: a TextWatcher helper and whenLaidOut, which waits for a view to be laid out. The event detail binding now has a sportsFlow inside a sportsContainer, and SportChip generates its own view id so that a Flow can reference it. What is missing is one place that sets up the Flow. That means wrap chain mode, packed horizontal style with a bias of 0 so chips sit at the start, and horizontal and vertical gaps. The new SportChipStyles enum already carries those gaps as dimen resources.

I am adding an extension on Flow that takes a SportChipStyles value and reads the gaps through getDimensionPixelSize. That keeps the pixel values in resources and lets other styles be added later. It is named apply, which could be confused with the scope function at call sites, so I will watch for that. The fragment still needs a look to make sure it calls this helper and sets the Flow's referenced ids once the chips are added. A test should check that the Flow gets WRAP_CHAIN, CHAIN_PACKED, a bias of 0 and gaps that match the DEFAULT dimens.